The follow-up (跟进) screen for a report no longer lines up with its presenter and its layout. The activity still calls presenter methods and reaches for layout views under names that do not match them, so the screen cannot be built or used. Opening the follow-up form from a report should work again: the title bar shows "跟进信息添加", tapping the type and the not-completed-reason fields offers their choices, a picked entry fills the field, and submitting sends the typed content. Handlers cannot record follow-ups on reports until this works.

Today FollowUpActivity builds a FollowUpPresenter in onCreate and hands it the intent through presenter.init. It never calls initActionBar or initListener itself; those run only when the presenter calls back. The listeners call selectFollowUpType, selectFollowUpUnCompleteReason and submit. The two dictionary lookups pass their lists on through setFollowUpTypeList and setFollowUpUnCompleteReasonList. The two choice dialogs return the picked entry through setFollowUpType and setFollowUpUnCompleteReason. The view side uses binding.includeToolbar, binding.tvFollowUpUnCompleteReason, binding.btnSubmit and binding.etContent. None of these match what the presenter and the generated binding now offer, so the mismatch is in this file and not in the flow itself.

The cause is a renaming. The presenter's entry points and the layout's view ids now go by other names, and the activity was never brought along. The presenter now takes the intent through openIntent. The type field's tap goes to init, the reason field's tap to refresh, and submit to showMessage with the text of etFollowUpContent. The loaded lists go to showDictionaries and addDictionaries, and a single picked entry goes to showDictionary and addDictionary. On the view side the toolbar include is titleBar, the reason field is tvUncompleteReason and the button is btnFollowUp. Some of these names are unclear for what they do. init for "pick a type" sits oddly next to openIntent for the intent. I match them as they are, and I keep the pairing straight: the type always goes with the show* calls and the reason with the add* calls.

I could rename the presenter methods or the layout ids back instead. I don't want to. The presenter and layout probably serve more than this screen. ReportForwardActivity moves the same way at the same time, with titleBarInclude.tvTitle and presenter.showUsers and addUsers. Putting the old names back would break that side and leave two naming schemes. Adapting the one consumer is the smaller and more consistent step. So the activity's behaviour stays as it is and only the references move: same order of calls, same title text, same "DictionaryName" label in the dialogs.

I keep the edge cases as they are. When a lookup fails in transport, onFailure still hands the presenter null instead of a list and shows no message. When the server answers without result, the activity still calls showMsg with the data and does not call the presenter. onStart and onFinish stay empty, so the lookups run without a progress indicator. The choice callbacks still cast the picked Object back to DictionaryBean, so the lists given to setSingleChoiceItems must hold only DictionaryBean entries. Whatever the presenter now does with a null list, for example whether the dialog opens empty, I still need to check in the presenter.

Beyond this file, the presenter has to expose exactly these method names with matching parameter types. The follow-up layout has to define the ids behind titleBar, tvUncompleteReason, btnFollowUp, etFollowUpContent and tvFollowUpType, and the toolbar include has to carry toolbar and tvTitle. I still need to compare each against the real layout and presenter.

A test should open FollowUpActivity the way the report's 跟进 page does, with param_comm_id and param_incident_id. It should tap the type field until its dialog lists the choices, pick one by its DictionaryName and confirm, then do the same for the reason. It should type some content, tap the button and check that the follow-up is stored with that type and reason. Tapping in a loop covers the lookup arriving late. A matching check for the forward screen keeps its title and user selection honest too.